RecyclerView item bindings across the app pass data-binding variables as hard-coded integers (5, 3, 2). These silently break whenever the generated variable ids shift, leaving item, position or listener unbound in layouts. Item bindings should refer to the variables in a way that stays correct as layouts change.

Today ClassroomDetailViewModel's classItemBinding calls set(5, R.layout.item_class) and then bindExtra(3, position) and bindExtra(2, videoClickListener). Those literals are just whatever the generated BR class happened to assign to viewmodel, position and listener at some point. Comments elsewhere ("5 = item, 3 = position, 2 = click listener") show people copied the numbers around by hand. BR ids are numbered per variable name across the module, probably alphabetically, so adding any new binding variable to any layout can renumber them. The wrong variable then gets set, or nothing does, with no compile error.

The fix is to use the generated constants BR.viewmodel, BR.position and BR.listener and import com.garlaren.nurseservice.BR. I am not adding my own constants because they would drift the same way. The same pattern appears in HomeViewModel, StoreOrderListFragment, OrderInfo, StoreHomeFragment and the other list bindings, so they all change together. Some of the old number comments now look misleading. In AllIntegralListFragment, for example, the comment calls 2 the view model. Those comments still need a look. A test should inflate item_class and confirm the item, position and listener variables are actually set.